The draw-outline lambdas in LambdaDispatcher4 (cases 17 and 18) still depend on our own ContentDrawScopeImpl/ContentSlot types. Their outline and brush arguments are typed as ClipPath and AnimationStep, which are unclear names. The draw callbacks elsewhere are moving to Compose's public ContentDrawScope. These two cases need to accept a ContentDrawScope, draw the content first and then paint the outline over it with a brush, using Compose's own types. Otherwise they will fail a cast or disagree with the other draw callbacks once those move.

Right now case 17 casts its first argument to ClipPath and its second to AnimationStep. It casts the incoming data through ContentSlot to ContentDrawScopeImpl, calls drawChildren, and then calls DrawScope.drawOutline with a zero alpha-like float, a null, and a flag value of 60. Case 18 does the same, except the outline comes from contentWrapper4.path. The trailing 0.0f, null, 60 look like default-parameter plumbing rather than real choices. The callers in other draw callbacks (BlockInvoker, LambdaDispatcher2 case 22, DispatchLambda2, DrawableLayoutNode.draw) are all switching to ContentDrawScope and drawContent. These two cases have to follow, or the cast on data will throw once the draw modifiers pass a plain ContentDrawScope.

I'll cast data straight to ContentDrawScope, call drawContent, and type the arguments as Compose's Outline and Brush. For the outline itself I'd rather not reproduce the default-mask call by hand. A small static bridge, DrawScopes.drawOutline(scope, outline, brush), wraps the Kotlin extension DrawScope.drawOutline with its defaults, the same way LambdaDispatcher7 gets DrawScopes.drawPath. Java can't call the extension with default arguments directly, so the bridge is the least error-prone route. The order has to stay as it is, content first and outline on top, as the existing comment says. In case 18, contentWrapper4.path must really be an Outline now, and I still need to check that field's type in ContentWrapper4.

Whoever builds these lambdas must now pass an Outline and a Brush. The construction sites need a look so the casts don't fail. A test should drive each case with a recording ContentDrawScope. It should assert that drawContent runs before the outline draw, and that the outline is drawn with the given brush at default alpha and style.